The ApiService test builds its client without the HTTP cache or the cache-control interceptor. That leaves it out of step with the ServiceFactory2 cases it claims to mirror, so cache behaviour against the stubs server is never exercised. The test client should be configured the way production builds it.

Right now the api() helper in ApiServiceTest sets up HttpClientBuilder with a timeout, logging, and AuthInterceptor, then wraps it in ServiceClient with the JSON converters. The class comment says it builds ApiService as ServiceFactory2 cases 10, 13 and 17 do. Those cases probably also attach a disk cache and a cache-control interceptor, so the test silently drops part of that client setup. Anything involving cached responses or cache headers is going untested.

I'll give the builder an HttpCache rooted in the Robolectric application's cacheDir, under "http-public-v3", which needs a RuntimeEnvironment import. I'll also add CacheControlInterceptor after AuthInterceptor, which I assume matches the production order; I still need to check that against ServiceFactory2. I'm using the Robolectric cache dir instead of a temp folder because it matches how the app resolves its cache directory. Since api() builds a new client on each call, a cache left over from an earlier test could make later tests return stale results, so that isolation is worth confirming.